A layout's theme describes only colours, so the height of its tab rows and the space above and below them can't be set per theme. Themes need to set this spacing for the home screen's tab row and for the rows beneath it, falling back to one shared base when not given.

Theme today holds just colors and a map of named variants, each a Colors wrapping TabColors. Nothing in it speaks to tab row spacing, so whatever height and padding the rows use is probably fixed wherever they are drawn. I plan to give Theme three TabRowStyles fields: tabRowStyles as the base, and homeTabRowStyles and secondaryTabRowStyles that default to it. A Kotlin data class constructor lets later parameters default to earlier ones, so setting only the base covers both rows. This reads better than a map keyed by row kind, which the variants map might suggest, and it keeps the defaults explicit. TabRowStyles itself leaves height null to mean the tabs' own height, with zero padding.

Existing Theme constructions keep compiling because every new field has a default. The spots that draw the home and secondary tab rows still need to read these styles, which I'll check. A test should pin down that overriding only tabRowStyles carries into both derived fields, while overriding one derived field leaves the other and the base untouched.